The rounded forward-arrow icon is built with a long constructor call whose trailing arguments (0L, 0, false, 96) are unexplained, and its path is added through a call on a null-cast builder receiver that is hard to read and fragile. Icon definitions should read clearly and consistently with the other icons, producing the same arrow without auto-mirroring.

Right now ArrowForwardIcon returns the cached icon if there is one. Otherwise it creates an ImageVector.Builder named "Rounded.ArrowForward" with 24 by 24 size and viewport, passing 0L, 0, false and 96, fills one PathBuilder2 path with SolidColor(Color2.Black), and attaches it by calling addPath on ((ImageVector.Builder) null) with the real builder as the first argument. What 0L, 0 and 96 stand for is unclear. The false is probably the auto-mirror flag the comment mentions, and that flag has to stay off. The null receiver only hides that addPath takes the builder as a plain argument.

I am moving both steps onto the shared ImageVectors helpers: builder takes the name, the four sizes and the auto-mirror flag, and addPath takes the builder explicitly. Clear icon is being moved the same way, so the icons converge on one pattern. I still need to check that the helper's defaults match the dropped 0L, 0 and 96 values. A test should confirm the built icon keeps its name, size, viewport, auto-mirror off, one black-filled path with unchanged nodes, and that a second call returns the cached instance.